In FlowLayout's onMeasure, the variable that holds the widest row is called width2. That name says nothing about what it holds, which makes the measuring logic harder to read and to review. It should get a descriptive name. Measurement results must not change: same widths, heights and wrapping behaviour.

In onMeasure, width2 starts at 0. Each time a row wraps, it takes the maximum of itself and currentWidth minus spacing, which leaves out the trailing gap after the row's last child. After the loop the last row gets the same treatment, then getPaddingRight() is added, and the result goes to resolveSize together with the measured height. So the value is the widest row's extent, counted from the left padding, plus right padding. The name width2 hides that. I'll call it contentWidth. It sits naturally next to height, currentWidth and currentHeight, and it doesn't suggest a second width value. Strictly it includes padding, but it is still the width the content asks for before the spec is applied.

This is a rename only. Every read and write moves together, and the conditions, the spacing subtraction and the padding order stay the same. Nothing outside onMeasure refers to the local, so nothing else has to change. A test that measures the layout under EXACTLY, AT_MOST and UNSPECIFIED width specs and compares the dimensions with the current output would pin down that behaviour is unchanged.